The photo editor has several rough edges. If Android recreates the screen while the camera or crop screen is open, the result is lost because the image path does not survive. A gallery image that cannot be copied still goes on to cropping, with nothing to tell the user. Exported photos are JPEG data saved as .png and shared as image/png, and a failed export can still be shared. Opening the filter or frame bar before any image is chosen can fail. Streams are also left open. All of these should be fixed.

Right now mImageCaptureUri only lives in a field. Both the camera result and the crop step read that path. When the activity is destroyed and recreated while one of those screens is in front, the field comes back null and the returning result has nothing to work with. onCreate already branches around showing the source dialog, probably on whether savedInstanceState is null. So I restore the Uri in the other branch and write it out in an onSaveInstanceState override. Uri is Parcelable, so it fits in the bundle directly. I still need to check that the key I use does not collide with other bundle entries.

The export writes with Bitmap.CompressFormat.JPEG but names the file tmp_test_<millis>.png, and the share intent says image/png. Receiving apps can trust the extension or the MIME type and mis-handle the file. The sensible fix is to make the name and type match the data: a .jpg name and image/jpeg. Switching the compressor to PNG would mean larger files and a change in behaviour. PictureDetailActivity gets the same image/jpeg type so both share paths agree. The FileOutputStream is also never closed, so the file may not be fully flushed when it is shared. I close it after compress and widen the catch to IOException, because close can throw. On either an IOException or an OutOfMemoryError I set currentExportedFile to null. The share code already checks for null, so a half-written file is not offered.

The gallery path copies the picked file to a tmp_avatar file with FileChannel.transferFrom. If that throws, the channels stay open, the exception is swallowed, and doCrop still runs on a missing or partial file. I wrap the transfer in try/finally so both channels always close. In the catch I delete the target, so a partial copy does not count as a success. After that, the file's existence is the one test that covers every failure: storage not writable, source missing, or an exception. If the file is not there, I show a toast, show the source dialog again if there is one, and break out before doCrop. The comment that says exceptions are ignored has to be updated.

generateViewsForFilterMode and the frame mode build previews from the chosen image's thumbnail. Before an image exists, currentManipulationBitmapThumb is null. Wardrobe does not need an image, so I keep that branch first. For every other mode, a null thumbnail returns an empty list, the same as an unknown mode, so the bar is just cleared. Adding null checks inside each builder would spread the same guard around; one check at the dispatcher is simpler.

The filter list is also built by a background preview task. A tap on the filter button can call the same method on the main thread while the list is half filled, because the filterViewList null check and the filling are not atomic. Making the method synchronized makes the tap wait for a complete list. It is a small contention cost and avoids adding a separate lock. The accessory previews opened from assets also leak their InputStream, so I keep the stream and close it after createFromStream.

For tests: rotate the device while the camera or crop is open and confirm the result still loads. Pick an unreadable gallery item and expect the toast and the dialog again, with no crop. Check that an export produces a .jpg and is shared as image/jpeg, and that a failed export is never shared. Tap filter or frame before choosing an image and expect an empty bar, not a crash.